The emoji history processor still notifies observers through the old provider-URI holder and overrides the old change-notification method name. The rest of the processors are moving to a single consolidated URI class and a renamed notification hook. This one should follow, so emoji history observers keep getting refreshed and the code compiles against the shared interfaces.

Right now EmojiHistoryProcessor overrides notifyChanged(), which calls notifyChange on ProviderUris.EMOJI_HISTORY_URI and returns false. The other processors, such as GpChatProcessor and GroupMemberProcessor, are being switched to ProviderUris2, and GpChatProcessor to a hook named notifyDataChanged(), which GroupMemberProcessor already overrides. If this class keeps the old @Override name, it probably stops overriding anything once the base interface is renamed. That breaks the build, or callers invoking notifyDataChanged() silently skip the emoji history refresh.

The fix is to rename the override to notifyDataChanged() and point the import and the URI at ProviderUris2.EMOJI_HISTORY_URI. I still need to check that ProviderUris2 defines EMOJI_HISTORY_URI with the same value the content provider and the cursor observers register on. Otherwise listeners go quiet. The return value stays false. A test should call notifyDataChanged() and assert that a ContentObserver registered on the emoji history URI fires.